After a playlist refresh, if the user leaves the screen while the playlist manager is still expanding, the audio player keeps the old source playlist instead of the rebuilt one. The player should take the expanded list, keeping its size and current position. Separately, saving a playlist should still close the output if flushing fails.

Once expansion yields a non-null loadedPlaylist, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded. It passes srcPlaylist, not the expanded list, and the comment there says so outright. The broadcast that follows only helps a screen that is still listening. So when the user refreshes and leaves while expansion runs, the player is left with the unexpanded playlist. The fix is to pass loadedPlaylist to the service and update the comment. The manager's own currentPlaylist is replaced by the expanded list further down either way.

In the save path, the finally block calls out.flush() and then out.close(). If flush throws, close never runs and the stream leaks. Nesting close in its own finally makes it run regardless. A test should refresh, force the stored STATUS to EXPANDING, destroy the screen, and run the services. It should then check that AudioService's playlist has the expanded size and keeps the current index.